The pending-sync service no longer lines up with the shared search-filter, condition and collection-upload models. Those models now use different named parameters and properties, and this service still uses the old names when it builds the "synced before server time" filter, the device status conditions, the tablet lookup and the pending journal record upload, so it probably fails to compile. The service should be brought in line with the current model names. The filters, conditions and uploads it produces must stay exactly as they are today.

This service builds its server queries from named arguments. For the sync-before filter it creates an ApiSearchFilter over Filter(5, SYNC_RECORD_ENTITY_UUID). It adds a condition on DATE_TIME_OF_PENDING_STATUS_ATTRIBUTE_UUID with operator 4 and type 1, using the server time formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS". That condition is and-ed with a status condition for pending or loading-on-device. statusCondition is a condition on DEVICE_SYNC_STATUS_ATTRIBUTE_UUID with operator 12, wrapping one nested condition with operator 1 and type 15 that holds the status id. findTabletObject searches TABLET_ENTITY_UUID by tablet identifier. The journal upload calls api.addToCollection with the generated pending sync record.

The models have been renamed across the codebase. The mappers and the survey provider are moving to new property names in the same way. On the search side, the list of class filters, the condition's attribute reference, its value, and the two grouping fields have new names. The grouping fields are the union type and the union index. The collection argument of addToCollection is renamed too. Many of the named arguments and every copy() call here use the old names, so each of those has to follow the new ones. copy() matters because it takes property names. The and/or helpers use condition.copy to set the grouping fields, and they break just like the constructors.

I'm doing a straight rename and keeping named arguments. I'm not switching to positional arguments, because Condition has many defaulted parameters and positional calls would be easy to get wrong quietly. I'm also not adding old-name aliases or overloads to the models, which would leave two sets of names in use. The helpers keep their logic. The first condition of the following group gets logic 2. Conditions joined by "or" get logic 1 and share one group index string. I keep the existing comment about how the first condition joins the next group, since the behaviour it describes doesn't change.

The numeric codes must not drift during the rename: the filter type 5, operators 1, 4 and 12, types 1 and 15, logic 1 and 2, and the date format. I also need to check that the renamed value parameter still takes a String and that nothing relied on the old plural name meaning a list. Any other caller of ApiSearchFilter, Condition or addToCollection still needs a look to see whether it was updated as well.

A test should build the sync-before filter for a fixed server time and assert the resulting structure. That means the class filter, the date condition's attribute, operator, type and formatted value, and the status conditions. The conditions joined by "or" should carry logic 1 and one shared group index, and the first condition of the following group should carry logic 2. A second check should confirm that the tablet lookup filters on the tablet identifier, and that the pending journal record reaches addToCollection with the devices journal object and attribute ids.